When a user presses Back on the splash screen during its wait, the splash closes. The delayed step still runs afterwards, though, and opens the home screen or an app-open ad anyway. A closed splash should do nothing, so that the user never gets a home screen they backed out of or a second home screen.

Right now onCreate posts showOpenAdOrHome to the main looper with a delay of SPLASH_DELAY_MS. Nothing cancels that callback when the activity is closed. If Back finishes the splash during the wait, the callback still fires later. It then either sets a full-screen callback on adHelper.appOpenAd and shows the ad, or it starts the home activity. The fix I want is a guard at the top of showOpenAdOrHome that returns early when isFinishing() is true. That check covers both the ad branch and the home branch. Removing callbacks from a handler field in onDestroy would also work, but the splash keeps no handler reference. The guard is also simpler.

I'm also turning the method reference into an anonymous Runnable, probably for compatibility elsewhere. The test should build two splashes, press Back on one through the OnBackPressedDispatcher, and then idle past the delay. It should check that the live splash starts home and that the closed one starts nothing.